The publish course list presenter no longer compiles. It still imports CourseApi, Logger2 and EventBusHelper from old flat packages (api, log, util). It also reads the token, org id and user id from UserSession. Sibling presenters and fragments have already moved to the app.api, app.logging and app.event packages and to UserInfoCache. This class should follow them so the module builds and every screen reads the session from one source. Behaviour must stay the same: each course list type still sends the same roleId, check state and filter ids as before.

PublishCourseListPresenter mixes two generations of the codebase. Some of its imports already use the app.* layout (app.mvp.BasePresenter, app.mvp.RequestCallback, app.view.DualToastView). CourseApi, Logger2 and EventBusHelper still come from the bare api, log and util packages. Every read of the logged-in user goes through UserSession.getInstance(): the token in requestCourses, the org id and user id in the per-type switch, and the token again in the delete path that runs when removePosition is not -1.

The cause is a project-wide move. The other presenters touched alongside this one import app.api.CourseApi, app.logging.Logger2 and app.event.EventBusHelper. They read the token, org id, id and role checks from com.privinix.xxkt.module.helper.UserInfoCache.getInstance(). Once UserSession and the old packages stop being the canonical location, this file breaks, and it may also drift away from the session the rest of the app uses.

I keep the change purely mechanical. I replace each import with its new package and replace every UserSession.getInstance() call with UserInfoCache.getInstance(), using the same getter names: getToken, getOrgId and getId. The sibling files call those same names on UserInfoCache, so I rely on them. I could pass the session into the presenter or cache it in a field, but that would be an unrelated refactor, and the other files keep the same inline singleton style. I leave the switch untouched. 210 and 510 send roleId 2 with check state 1. 211 and 220 send roleId 1 with -1. 212 sends roleId 2 with -1. 221 keeps roleId at -1 and sets userIdFilter. 520 fills both orgId and userId. The comment above the switch describes this mapping, and it has to stay true.

I must not miss any UserSession reference, including the one in the removal branch after the size check. A leftover would either stop the file compiling or read a different store. I should probably grep the whole file for UserSession and for the old package prefixes. If UserInfoCache can return null or empty values before login differently from UserSession, the empty-string defaults for userId and the filters could behave differently. That still needs a look in UserInfoCache itself.

For verification, the module should build with no references to the old packages. A test could stub UserInfoCache with known token, org id and id values. For each list type it should check the arguments handed to the CourseApi course list call, especially that 221 still sends roleId -1 and 520 sends both ids. It should also check that the delete call receives the cached token and the chosen row's cId.